The cart repository that implements ShopApi no longer builds. Its overriding methods carry names and signatures that the interface does not declare. It reads response data through an accessor that the Response type does not offer for this purpose. It also still refers to the cart validation query class under its old name, which has changed. All the cart operations should still do what they do now: create and merge carts, bulk item updates, promo codes, guest carts, validation, and carat burning. They must stay reachable through ShopApi so callers keep working once the interface is updated.

CartRepositoryImpl implements ShopApi and uses @Override on every cart operation. The interface is being reshaped at the same time. It now declares updateAddress(String, String), updateCartItems(String, List), removeFromCart(String, List), addToCart(String, List) and setLoginRequired(boolean). The implementation still names these methods fetchOrder(boolean), cancelOrder(String, String), fetchShipment, trackShipment and fetchCurrentUser(String, List). With @Override on each, every one of them fails to compile until it matches a declared method. The other methods need the same treatment: the member promo removal, guest promo removal, member promo apply, guest cart creation, cart validation and the two burn-carat enables. I expect the interface to expose these as fetchOrder(String), cancelOrder(String), fetchShipment(String), trackShipment(String), fetchCurrentUser(), changePassword(String, String) and verifyOtp(String, String). I still need to check that against the full interface before I rely on it.

I see two ways to fix this. I could rename the interface to match the implementation, or I could rename the implementation to match the interface. The interface is the contract callers use, and it is already being changed in tandem, so I align the implementation to it. The new names do not describe the behaviour well. setLoginRequired sends gwpAcknowledge, and changePassword enables carat burning for a citizen id. Because of that, I keep the existing comments in each body, which say what each call really sends. Java resolves overloads by signature, so I have to watch for collisions. fetchOrder changes its parameter type and cancelOrder moves from one arity to another, and I must make sure no two methods end up with the same name and parameter types. @Override will catch a mismatch, but not a duplicate I introduce on purpose.

The three result handlers all store a cart id after a create or merge mutation: createCartMe, updateCartMeMerge and createGuestCart. They read the payload with response.b(). The neighbouring CartRepository already reads it with getData(), so I switch these three to getData() as well. Their null handling stays as it is. If the data or the nested object is missing, setCartId receives null. The guest and member create calls share one stored cart id slot, so whichever finishes last wins. That stays unchanged.

The cart validation query class is now called BannerBaseModel in com.seldavel.data.entity.graphql, and the other repository imports it under that name too. The name is unclear for a validation query, but it is the type that exists now. fetchCurrentUser builds it with an empty builder and sends it through client.query, the same way the old validation call did. I keep the local variable name cartValidationQuery so the purpose stays readable.

The mutation bodies do not change. The boolean still goes through as gwpAcknowledge, with false a real value. The flight status list and item lists pass through unchanged, and an empty list is sent rather than dropped. cartId is still used as cartDisplayId in the merge input. Only the method names and parameter lists that callers see are different. Callers of the old names, outside this file, will need updating. I have to find them, because some old names now mean something else. fetchOrder, for example, used to take a boolean and now takes a promo code.

Tests should pin the mapping from each ShopApi method to the mutation or query it sends. Each mutation should be built with the argument given, including isAccept false and an empty list for the list methods. Each of the three create or merge handlers should store the returned id via getData and store null when the data is absent. fetchCurrentUser should issue a query rather than a mutation. The two burn-carat methods should send the citizen id or passport id alongside the cartDisplayId.